When I'm on a mic seat in a live room and send a gift, it should go through the seats' multi-gift send (multiGiveGifts). It should reach the anchor unless I pick a seat, and it should charge my balance. Nothing in the room tests covers this path today, so it could break without anyone noticing.

In LiveViewModel.sendGift, the gift send currently builds a SendGiftContinuation and calls sendGift() inside a with block. I'm reshaping that into a SendGiftRequest object whose send takes the launch scope. That changes how the seat-versus-audience path gets chosen, so I want a room test that pins down the seat case before anything else shifts. Whether the request picks multiGiveGifts from the mic status is something I still need to confirm in the request code. My guess is that it does, probably by reading MicManager.micUserStatus.

The test lives with the other seat tests in RoomJobsTest. It reuses onMic() to take a seat and RoomTest.sendGift to send a "Rose". It then waits until ApiServer records a givegifts/multiGiveGifts call. It asserts that receiveUserId is "3001", the anchor, since no seat is picked. It also asserts that user 1001's _bal is 4990, which checks that the charge lands. It runs with a tall w360dp-h1400dp qualifier, probably so the gift panel and the send control fit on screen under Robolectric.